The city-selection listener type is called StringCallback2, a name that says nothing about its purpose. Anyone reading CityManager, the subscription helpers, TicketsManager or NearbyFragment has to dig to learn that it receives selected-city changes. It should carry a clear, purpose-revealing name across the codebase, with no change in behaviour.

CityManager keeps a list of StringCallback2 listeners. It exposes addListener and removeListener, and when the selected city id changes it iterates over the list and calls onMessage(newId) on each one. The interface itself is only documented as a callback that receives one text message per call. Its name is unclear and ties it to nothing, even though every user I know of (the subscribeToCitySelection helpers, TicketsManager, NearbyFragment) uses it to react to the selected city. I'll rename the interface to CityListener. I'll keep its single onMessage(String) method as it is so implementers don't need a method rename.

A typealias or a new interface beside the old one would leave two names for the same thing. A straight rename is cleaner. In CityManager the listeners field, the cast inside the notification loop, addListener and removeListener all switch to the new type. The documented behaviour stays the same: duplicates are kept, and a listener added twice is notified twice and needs two removals. Every import and implements clause must follow, and other files still need a check for leftover references. No runtime behaviour changes, so existing tests that a registered listener gets the new id should keep passing. One of them could also pin the duplicate-listener contract.